Every account test class has to repeat the same setup so that the app talks to the running test server and taps on ButterKnife-bound views register. AccountSettingsTest even reaches into AccountTest for this. Any test built on the shared base should get that behaviour without its own setup.

Right now AccountSettingsTest has its own @Before that calls AccountTest.prepare(). That method points the "shop.server" property at the server and turns on ButterKnife's DebouncingOnClickListener through reflection. The class also has an @After, runPosted, that idles the main looper. ShopTestBase sets the property only once, in its @BeforeClass, at the moment the server starts. Each Robolectric sandbox has its own server, though, so that single setting can point at the wrong one. This is why every subclass ends up patching it per test.

I am moving both hooks into ShopTestBase. A @Before sets the property before every test, and an @After, runPosted, idles the looper. With that in place, AccountSettingsTest drops its setUp, its runPosted and the After and Before imports. If it kept a public runPosted, that method would only override the base one. Idling after each test lets ButterKnife's posted runnable, the one that re-enables clicks, run before Robolectric drops the queue. So the reflection hack in prepare() can go, and AccountTest needs the same cleanup. A test should confirm that taps in a later test still reach their handlers and that requests hit the server.